The insights usage view model has fallen out of step with the shared insights code around it. The chart-update helpers, such as ChartDataConsumptionCoroutine, ChartDataProductionCoroutine and ChartDataPriceFilterCoroutine, now hold the logic for merging each data source into the chart state. The view model still repeats that logic inline and still uses the old field names of the chart, filter and breakdown models. The current location can now be missing. The screen should rely on the shared helpers, use the current model shapes, and behave sensibly when no location is available.

Today getChartData builds a MediatorLiveData whose sources each run an inline lambda that copies the wrapper. The loading source flips noData, the resolution source sets supportsResolution, and the consumption, production, price and temperature sources each set their own field. getImportPriceData treats a non-Location.Valid location as "no price lookup". It wraps results in FilterData(graph, data) and takes one emission with first(). highestResolution takes a non-null Location. BreakDownDataWrapper is built with noData and response.

The helper classes already encode the merge rules. They set the filter from filterGraph, replace the series, decide animateOnChange, and keep noData only while a consumption or production result is still NoData. They also compute hasFilterData as "some entry is non-zero". Keeping a second inline copy in the view model means the two drift apart, and the inline copy no longer matches the renamed wrapper fields (filter, price, temperature, animateOnChange, hideCard, breakdownResult) or the new FilterData(data, filterOn) shape. The current-location flow can now yield null, so the Location.Valid check and the non-null highestResolution signature no longer fit.

I'll have every source delegate to a small callable object that receives the mediator and the view model. Those objects read filterGraph, shouldAnimate, year, monthNumber, _forecast, _supportedResolution and similar members, so I'm widening those members from private to internal. The other option is to pass every value in as an argument, but shouldAnimate and filterGraph are read at the moment of the update, and capturing them early would freeze stale values. The same approach covers the similar-homes mapping, the import-price branch and the resolution collector. Where only the location is needed, I switch to the currentLocationFlow extension, the same one DailyViewModel and YearlyViewModel now use.

On edge cases, a null location must skip the price lookup and emit an empty list with filterOn true, so the price card shows as empty rather than hidden. A graph other than ELECTRICITY_PRICE emits an empty list with filterOn false, which makes the price helper write an empty series. highestResolution must return null for a null location, so _supportedResolution stays false. The initial chart wrapper now states loading = false explicitly, and the loading setter should keep the semantics the existing comment describes: noData is false while loading and true again afterwards. I still need to check whether the new import-price path keeps the old single-emission behaviour of first(). I also need to confirm that toConsumptionDateMapList(year, monthNumber) in the comparison flow produces the same forecast keys that keySelector expects.

Alongside this, ImportPriceMapCollector now builds FilterData by its new names. The assisted factory exposes year, monthNumber, dayNumber and insightsPeriod under the same @Assisted keys. The breakdown card code and any fragment that reads the chart wrapper need to follow the field renames. The remaining getCurrentLocationFlow call in updateData now passes a possibly-null location, which highestResolution must accept.

Tests should cover several cases. A null location yields an empty price list with filterOn true and no price use-case call. Switching away from the price graph clears the price series with filterOn false. hasFilterData is false for all-zero data. noData stays true only while consumption and production are both NoData, and the loading toggle behaves as the comment describes. _supportedResolution reflects resolution <= highestResolution and is never set when the location is missing. The breakdown wrapper has hideCard true for gas, for a null result, and for an error whose code is NO_ERROR.